Every level class keeps the clickable "back to menu" image on the loss screen in a field named just `m`. Tests reach that field directly, for example `five.m`, and the name tells a reader nothing. It also sits right beside a different `menu` field used for the pause text. The loss-screen menu image should have a descriptive name that is the same in all five levels, and the tests should use it too.

In lvl5, `m` holds the "Images//losm.png" ImageView. It is used in two places, and both are loss paths. In each, all paper paths are paused, then fade, lbg, glitchysad and `m` are added to the pane, and `m` gets a click handler that builds a HomePage and sets its scene. Right above it is `menu`, which is the pause-screen text, so a one-letter `m` is easy to confuse with it. I'm renaming the field to `lossMenu`. Adding a comment or an accessor would leave the bare `m` in the code, so the rename is the better fix.

This is only a rename. The image path, the add order and the handler body all stay the same. The field is package-visible and LevelTest reads it, so the name has to change everywhere at once. That means lvl1, lvl2, lvl3 and lvl4 (the one that declares `ImageView m = new ImageView ("Images//losm.png")`), plus the `nodeLossHolds` parameter and every `.m` access and `click(...m)` call in LevelTest. The existing tests should still show that after a loss the pane contains `lossMenu`, that pressing SPACE and ENTER leaves GameON false, and that clicking `lossMenu` shows the home screen (core.png).